User-facing short messages in the app, such as the "comment unavailable" notice and the "已退出登录" confirmation on logout, go through an unclear helper, `com.google.gson.internal.j_2`. That helper belongs in no JSON library. Feedback should use one clear, standard short-toast mechanism everywhere, so the notices are readable and maintainable.

Right now `LogoutClickListener` shows its two messages through `com.google.gson.internal.j_2`. It calls `b` with the string resource `R.string.playing_comment_unavailable` and `c` with the literal "已退出登录". The name says nothing about showing a toast, and a gson internal package is the wrong home for UI feedback. I'm routing both calls to `ToastUtils.showShort` from blankj utilcode, which has overloads for a resource id and for a String. That covers both existing calls without any adapter. Keeping a wrapper that just forwards would keep the confusing name alive, so I'm dropping it.

The logout flow itself doesn't change. The in-memory `userIdState` is still cleared before the toast, and the apply-based preference removal is left as it is. This is not a one-file change. The same replacement is needed in the plugin, download, history, playlist, like and password-reset handlers. Once every caller is moved, the `j_2` imports go too. A test should check that case 0 shows only the comment-unavailable toast and that logout shows "已退出登录" after the user id is set to null.